The toll-road confirmation listener no longer fits the confirmation dialog's listener API. That API is now the nested ConfirmationDialog.ConfirmationDialogListener with onPositive, onNegative and onNeutral callbacks. The listener still imports the old top-level interface and overrides callbacks under other names, so confirming the toll-road prompt may never record the start or end. It should build against the current interface and react when the driver confirms.

Right now TogglePrefsDialogListener imports app.dialogs.ConfirmationDialogListener and overrides onDialogShown, onDialogPositiveClick and onDialogNegativeClick. Those names do not line up with what the bodies do. onDialogShown forwards to DefaultImpls.onNegative, and onDialogNegativeClick forwards to DefaultImpls.onNeutral. The real work sits in onDialogPositiveClick. It reads vehicle data from the sticky VbusDataEvent and probably posts a StartTollRoadEvent or EndTollRoadEvent. Against the nested interface these overrides do not match its callbacks, so the confirm path would not run. I will switch the import to ConfirmationDialog.ConfirmationDialogListener and rename the three methods to onNegative, onPositive and onNeutral. Each body stays as it is, so onNegative and onNeutral each delegate to the default of the same name. The alternative is an adapter that maps the old names onto the new ones, but that would keep the mismatched naming alive, so I am not doing it.

The same move touches other places. The spinner and DVIR listeners need the import change. SyncReceiver needs its overrides renamed. The newInstance calls, including the two in TollRoadPrefsDialog, move to newInstance overloads ending in a Bundle in place of the mask-based default calls. Other implementers still need a look. The positive path still assumes a sticky VbusDataEvent has been posted, and it would fail without one. A test should confirm the toll-road dialog and check that the matching start or end event is recorded. It should also check that negative and neutral do nothing beyond the defaults.